The session-end test leaves the music playing screen it opens in a half-alive state after back is pressed. That screen and its player can outlive the test and leak into later tests. The test should tear the screen down fully the way the host would, so nothing stays running afterwards.

Today backOnThePlayingScreenArchivesAnIncompleteEntry builds the MusicPlayingActivity with Robolectric, keeps only the activity from setup().get(), idles, and calls onBackPressed. The back press probably only marks the activity as finishing. Under Robolectric nothing drives it through pause, stop and destroy afterwards, so whatever the screen releases in those callbacks, including its player, is never released. A new Apple Music session test now shares the Sessions helpers, and until() now advances the clock in small steps. That makes any player or thread a leaked screen leaves behind more likely to interfere with later tests.

So I keep the ActivityController that setup() returns and take the screen from it. After the back press I call pause().stop().destroy() on it, the same way the new Apple Music test ends its session. I do this before reading the archive, so the existing assertions on the archived entry still hold after the full teardown. A comment says that this stands in for the host ending the finished screen.